The purchase helper tests cover the unpaid answer and token mapping, but nothing checks what happens when the store is reachable yet cannot list purchases. That case should fail the purchases query with a query failure error, not quietly look like "no purchases". It needs a regression test so the distinction cannot be lost unnoticed.

The existing tests in PurchaseHelperTest check that, with no store on the device, Play Billing answers unpaid, and that PurchaseTokenMapper turns a Purchase into a ReceiptEntity. The step in between has no test: PurchasesQueryListener receives a BillingResult plus a purchase list and emits into a Single. If a non-OK response such as SERVICE_UNAVAILABLE were ever treated like OK with an empty list, callers could not tell "the query failed" from "the user owns nothing". I expect the listener already emits PurchaseError.QueryFailure for a non-OK code, but I still need to confirm that in its source before relying on it.

I drive the listener directly rather than going through PurchaseHelper and a real BillingClient. Under Robolectric the client cannot be forced into a particular response code, whereas a BillingResult built with setResponseCode(BillingResponseCode.SERVICE_UNAVAILABLE) is easy to construct. I wrap the call in Single.create, hand the emitter to PurchasesQueryListener, call emitPurchases with that result and an empty ArrayList, and use test() to assert an error of type PurchaseError.QueryFailure. The empty list is the deliberate edge case: it is exactly the input that must not pass as success. No production code should need to change for this.